AddressLoadCallback's callback parameters have meaningless names like string and string2, so a reader can't tell which argument is the JSON body and which is the request URL. Give them descriptive names so the callback reads clearly. Behaviour must not change.

AddressLoadCallback implements NetworkUtils.RequestCallback<String>. In onSuccess it parses its first argument into a ReceiveAdressBean with JsonParser.parse and fills the form fields when the result is not null. With parameters named string and string2, that call gives no hint of which argument holds the response body. onStart and onFinish take a single string, and onFailure takes a networkFialEnum plus two strings, also unnamed in any useful way. The fix is purely a rename: json and url in onSuccess, failType, descript and url in onFailure, and url in onStart and onFinish. These names assume the second argument is the request URL, which I still need to confirm against RequestCallback.

The only body edit is the JsonParser.parse call, which now takes json. onFailure still only shows the net_error toast, and the null check and field setting are untouched. Other callbacks of the same kind are getting the same rename alongside this one. The result should compile to identical behaviour.